The file transfer client no longer fits the rest of the app. The command channel now uses the standard Java-WebSocket client, and the JSON parser, availability checker and file helpers have new method names. The transfer code still uses the old command client and the old calls, so it no longer lines up with them. Incoming and outgoing transfers must keep working as before. They must check availability before starting and send the XFER result to the peer, as a JSON string for peers below protocol v3. On success, the temporary file must end up at its final path and be media-scanned.

Today the transfer client reaches the peer through a project-specific command client. It pulls that client from the PC device info, or falls back to the Android device found by walking `AppState.deviceList`. It checks `isOpen()` and then pushes the response through `cmdClient.writer.send(...)`. The related transfer code in the same package already types the command client as `org.java_websocket.client.WebSocketClient`, and `DeviceTransferActivity` builds its clients on that library. So `pc.getCmdClient()` probably returns a `WebSocketClient` now, and the old type and its `writer` field no longer exist for this class. I need to verify the getter's return type.

The fix is to retype both local client variables to `WebSocketClient`: the `androidDevice` fallback and the per-PC `cmdClient`. Sends then go through the library's own `send(String)`. I could wrap the library client in a thin adapter that keeps a `writer` field. That would only hide the library behind a shape nothing else uses, and the sibling transfer class already calls `send` directly, so I follow it. The null-or-closed fallback logic stays as it is. On the success path, the PC client is used unless it is null or closed, and then `androidDevice` is tried. On the refusal/info path, an open PC client replaces `androidDevice`, and the send happens only if the result is open.

The other renames come from the same move. `JsonParser` now exposes `fromJson` instead of `parse`, so both parses of the saved send-file request change. The first turns the stored string into `CmdRequestInfo`, and the second turns the re-serialised request into `SubCmdTransInfo`. The availability gate becomes `isNetworkAvailable()` in both the inbound path (posting `InNotice` with code 4) and the outbound path (posting `OutNotice` with code 7). That matches what `SocketFileTransfer` now calls. The name suggests a network check rather than a storage-readiness check, so I should confirm the checker still covers what `isReady()` guarded. Otherwise a transfer could start with nowhere to write. `FileUtils.moveFile` becomes `renameFile` for promoting `getFalsePath()` to `getPath()`.

Edge cases. If `renameFile` is a plain rename, it may fail when the temporary and final paths sit on different filesystems, where a copy-and-delete would have succeeded. That needs a look. Its failure behaviour also matters, because `scanFile` runs right after regardless. The legacy branch still serialises the payload with `AppUtilsKt.toJson` when `getProtocolVersion() < 3`, and the whole `CmdResponseInfo` is serialised again before sending. That double encoding must survive unchanged. The library's `send` can throw if the socket closes between `isOpen()` and the call, so I need to check whether the surrounding try blocks catch that.

Other code has to follow. `DeviceTransferActivity`'s `PushSocketClient` and the device-info getters and setters for command and file clients must hand out `WebSocketClient`. The connection listener's method names are changing as well. Any remaining callers of `parse`, `isReady` or `moveFile` elsewhere will break and should be updated alongside this.

A test should pin down a few things. When the PC's client is open, the response goes to it. When it is closed or null, the response goes to the Android device's client. When neither is open, nothing is sent. For a version-2 peer the response payload is a JSON string, and for a version-3 peer it is an object. When the availability check fails, the right notice code is posted and no socket work happens. On success the temporary file is renamed to the final path and scanned.